Several construction-log tests start from a log that is written straight into the fake server's store, filled with hand-picked values such as a fixed title, date and audit status. Nothing checks that a log saved through the app looks like that, so the list, detail, delete, submit and open-from-a-page tests could pass against data the app never produces. These tests should start from a daily log the user saves through the project's log list, with the same flow a real user follows. Assertions should be written against what was actually saved, not against fixed text.

Right now a private helper, `storedLog`, builds a JSON object by hand and adds it to `AppServer.store()` under "buildDiary". It sets a title of "2026年12月01日施工汇报", build dates of 2026-12-01, "张三" as principal and creator, and audit status "0"/"待送审". The `openLogList` helper then opens the project and waits for the list to fill. The delete, submit and page tests all build on that seeded record. `projectListOpensTheProjectsLogs` and `logDetailShowsTheStoredLog` assert those same hard-coded values come back out. That mostly proves the screens can echo a record whose shape I chose myself, not one the app's add flow produces.

The file already has a path that saves a real daily log. There is a `savedLog(logs)` step that returns the `ReportLogActivity`, and a save test that keeps the saved record as `saved` and opens the list and detail from it. So I replace `openLogList` with a static `listWithSavedLog`. It runs `Screens.login()`, calls `MyApplication.getIns().firstBootInitialize()` so the privacy step is behind us, and opens the project. It saves a log through the add button, then hands the report's result back to the list with `shadowOf(logs).receiveResult(...)`, using the report's intent, result code and result intent, so the list reloads the way it does after a real return. It waits until `rv_project_progress` has rows. I'd rather not extend `storedLog` to mimic the saved shape more closely, because that would keep two sources of truth that can drift apart.

With the helper in place, the two seeded-record tests mostly duplicate the existing save test, so I fold their checks into it. The row's title must equal `saved.get("title")`, and the list's `title_tv` must read "进度产值——日报". In the detail, `tv_tittle_set` must equal the saved title. `tv_creation_date_set` must equal today's date formatted as yyyy-MM-dd with `Locale.CHINA`, since the log is created during the test rather than on a fixed day. That needs `SimpleDateFormat` and `Locale` imported, which I still need to check in the file's imports. Formatting "now" in the test can go wrong if the run crosses midnight between saving and asserting. I accept that small window.

The project-filter check goes away with the old list test: seeding a log for project "3002" and asserting only one row shows for "5001". A saved log cannot easily land under another project here, so that coverage goes unless it lives elsewhere, which needs a look.

The delete test just swaps in `listWithSavedLog`. The submit test needs the record's id, which `storedLog` used to return. I read it from `AppServer.store().records("buildDiary").get(0)` instead. That is only sound if exactly one diary exists. `AppServer.reset()` in the teardown, plus a single save per test, should make that hold. The page test does the same: it calls the helper, takes the first stored record, and opens `WebConstructionLogActivity` with its id. It then asserts the detail title equals that record's title rather than the old fixed string.

The tests should pin down that a log created through the add button appears in the list with status "待送审" and its saved title, under the daily-report heading. Its detail should show the leader "张三", the saved title and today's creation date. Delete, submit-for-approval and open-from-a-page should all work on such a log.